The in-app rating dialog in the gallery screen is built with builder calls whose names (`a`, `b`) are unclear. It isn't evident which button each call sets or whether the dialog is ever shown. The prompt should clearly show its OK, "no thanks" and "never" buttons, and OK should take the user to the app's store page. Without this, the rating prompt can't be trusted to work.

`RatingDialogPrompt` builds a `MaterialAlertDialogBuilder` and sets the title and message with named calls. It then calls `b(...)` with the OK label and an OK listener, `a(...)` with the "no thanks" label and `DismissClickListener`, and finally a bare `b()`. From their use these are clearly meant to be the positive button, the negative button and showing the dialog. I am switching them to `setPositiveButton`, `setNegativeButton` and `show()` so the dialog is built against the builder's real API and reads as intended. The "never" button's arguments and the subscription check before the dialog stay as they are.

The OK listener opens the store page. It tries the market scheme first and falls back to the web store when no activity handles it. To do that it needs a context, which it gets from `prompt.fragment.requireContext()`. So `fragment` can no longer be private on the prompt.

I could pass the context to the listener directly. Keeping the prompt reference matches how the listener is constructed. One open question is that `requireContext()` throws if the fragment has detached by the time OK is tapped, and that probably needs a look.

A test should check three things:
- The dialog shows with the three labels.
- OK dismisses it and fires a view intent for the package.
- "No thanks" only dismisses.